RestBetweenWorkoutsDialog has comments and local names that mislead readers. Two comments point at methods named "c()" and "e()", which do not tell anyone where the argument override or the saved-state writes happen. The argument getters also use variables named after a "sustain" mode that this dialog does not have. I want the comments to name the real lifecycle methods and the locals to describe the reps-mode and reps-count arguments they hold. Behavior must not change.

The field comment on showMinutes says it starts from AppPreferences.isMinutes() and that "c()" later overwrites it with argument "4". The comment near the value restore says keys "5" to "7" are written in "e()". Neither name says what the method is. The restore code reads savedInstanceState in the dialog-creation path and uses the argument values when key "5" is absent. So "c()" is the onCreateDialog override and "e()" is onSaveInstanceState. I will name those so readers can follow the override and the save/restore flow.

getRepsModeArgument reads boolean key "2" into a local called sustainSet. getRepsCountArgument reads int key "3" into dataRepsCountForSustainMode. Those names describe a different concept and suggest the values mean something else. I will rename them repsModeArg and repsCountArg to match the method names. I will keep the logic as it is: the null-arguments check, the keys, and the defaults (false, and restRepsCountMinValue).

I will not rename the numeric keys themselves or add constants for them. Other dialogs in the same batch get the same cleanup, such as SetsCountDialog's displayHelp becoming showMinutes for key "9". That parameter is probably what this dialog receives as argument "4", so I should check that the comment wording matches. The renames are local and the comments are inert, so nothing else depends on them. No new test is needed. The existing coverage of the argument getters and the saved-state restore should pass unchanged. A quick check that the dialog still restores its value after rotation would confirm that.